The popular-feed item classes have drifted from the shared base and player model they sit on. Player episode lists are assigned as read-only lists. Subclasses reach for old cache and list fields. The companion factory is named like the instance method it calls. Bring this item in line so the feed module builds and stays consistent.

In PopularContinueItem the player built by buildPlayer, and the one set up in the second block, each get either a one-element list made from watchInfo or the item's own episodes. The single-item branch uses listOf, which gives a read-only List. The shared detail entity's episodes property now probably expects a mutable list, since the sibling entities (SearchVideoEntity, SearchEpisodeEntity, StatusUpdateEntity, PremiereUpdateEntity) are all moving to mutableListOf. So I will do the same in both places. I keep the order the same: a playable watchInfo first, then playable episodes.

The companion parseItem(item, itemType) has the same name as the instance parseItem(it) it calls inside apply. That reads confusingly. PopularDramaItem is renaming its factory to create, so I rename this one to create as well, keeping its behaviour: null only for a null item, and no drama_info needed. Every caller of the old companion name still needs a look and an update. A test should check that a null item gives null, and that the player's episodes hold only watchInfo when it is playable.